Dividers in the content menu, and in the related menus and screens, are drawn as a 15% alpha tint of primary or onSurface made opaque over the surface. They don't respond to a high-contrast setting, so they can be too faint for users who need stronger separation. All of these dividers should resolve their colour the same way, honouring high contrast. The back-callback handling should also rebuild its supplier from the listener's observable state rather than a raw trigger field.

In ContentComposable, the second row's divider is drawn by AppHelpers.BorderBox with padding of 16 horizontally and 4 vertically. Its colour is SchemeColors.primary from the local ColorScheme, given 0.15 alpha by HashSeeds.withAlpha and then passed through ComposeUtils3.overSurface, which the comment says makes it opaque over the surface. I want that last step to go through ComposeUtils3.resolveHighContrast instead. Everything else about the BorderBox call stays the same: the modifier, the 0.0f thickness argument and the flags. The onSurface dividers in DispatchLambda4 and ScreenContentLambda2 make the same swap, so every divider agrees. ComposeUtils3's surfaceBorder is also being renamed to applySurface at its call sites. Whether overSurface remains used anywhere still needs a look. I update the comment here so it no longer claims the result is made opaque.

In the back-handling block, the code reads backCallbackListener.trigger and keys the remembered supplier on composer.changed(trigger). I switch this to backCallbackListener.asState(), typed as State, so the key is the listener's observable state. One risk needs checking: if asState() hands back a fresh object on each composition, changed() will report true every time and the supplier will be rebuilt on every recomposition. Tests should cover two things. First, the divider colour with high contrast on and off. Second, that the handler supplier is rebuilt only when the listener's state actually changes.